In ScoreDetailsActivity, the score-table rows for large and xlarge screens build their TableRow.LayoutParams with a bare -1 as the width. That magic number is hard to read: it takes a comment to explain that it means "match parent", and some of these spots have no comment at all. The width should be written as the named framework value, so the intent is clear at a glance. The layout on large and xlarge screens must look exactly as it does now.

Today three places in the score-details table code create android.widget.TableRow.LayoutParams with -1 as the width and a fixed height. Two of them are in SCREENLAYOUT_SIZE_XLARGE branches, one using 60 and one using 70, and one is in a SCREENLAYOUT_SIZE_LARGE branch using 60. In the first xlarge block there is a comment saying "-1 is MATCH_PARENT", which shows the literal was unclear enough to need one. The other two spots have no comment, so a reader has to know that convention.

I'll replace each -1 with LayoutParams.FILL_PARENT. I would rather use MATCH_PARENT, but the file refers to LayoutParams unqualified, and I still need to check which class that import resolves to. FILL_PARENT exists on ViewGroup.LayoutParams at every API level, so it compiles whatever the project's minimum SDK is. Both constants are -1, so the values passed to the TableRow.LayoutParams constructor don't change. The heights of 60 and 70 stay as they are.

The comment in the first xlarge block loses its "-1 is MATCH_PARENT" part, since the named constant now says that. I'll keep the note that cell widths in that branch come from setWidth further down, because that explains why a full-width param is fine there. Nothing else needs to change. No test is needed beyond confirming the file compiles and the large and xlarge score tables lay out as they did, since the value itself is the same.